In the asset-copying helpers, several local names are cryptic or misspelled: the separator is called `ff`, the child destination and source paths are `tp` and `pp`, and the `copyAssetsFile` parameter is spelled `assertFileName`. Anyone maintaining the recursive copy has to decode these to follow it. The names should say what they hold, and the copy behaviour must not change at all.

Right now `copyAssets` stores `File.separator` in `ff`. For each entry it gets back from listing the asset path, it builds `tp` as the target and `pp` as the source, then recurses. When the listing comes back empty, it hands off to `copyAssetsFile`. That method takes `assertFileName`, which reads like "assert" rather than "asset", and passes it to `context.getAssets().open`. None of this is broken, but the short names hide which string is the source and which is the destination. In a recursive copy, mixing those two up is exactly the mistake a reader worries about.

I'll rename the locals to `separator`, `childTo` and `childPath`, so they match the `to`/`path` parameters they come from. I'll also fix the parameter spelling to `assetFileName`. I'm keeping `File.separator` in a local instead of inlining it, to keep the edit minimal. Renaming a parameter doesn't change the method signature for callers, so no other code needs updating. The javadoc wording about 1 KB chunks and partial writes still holds. Existing behaviour, including empty-path handling and the recursion order, should come out identical. Any test only needs to confirm that a nested asset tree still lands at the same destination paths.